Cutout thumbnails on the home screen never appear. The thumbnail helper returns nothing for every image, even when the URI opens and decodes fine. Previews should show a downscaled bitmap for readable images, and no preview only when the stream cannot be opened.

The `thumbnail(uri)` helper first opens the stream with `inJustDecodeBounds = true` to read the dimensions into `size`. It then doubles `sample` until the larger side divided by it is no more than 256, and decodes again with that `inSampleSize`. The early exit `?: return null` is meant to catch a stream that cannot be opened. But in bounds-only mode `BitmapFactory.decodeStream` always returns null. That null becomes the value of the `use` block, so the elvis fires on every call and the function never reaches the real decode.

The smallest fix is to make the `use` block return something that is not null, such as `true`, after the bounds decode. Then the elvis only catches a null from `openInputStream` itself. I keep the guard rather than deleting it, because a stream that fails to open should still return null. If a readable but undecodable file leaves `outWidth`/`outHeight` at -1, the loop does not run and the second decode probably returns null anyway. A test should check that a real image URI yields a bitmap with its longer side no larger than 256, and that an unopenable URI yields null.